In the download screen, choosing a game version starts background lookups for its mod-loader versions, Fabric API versions and Fabric loader versions. If the user picks one version and then quickly picks another, the slower replies from the first lookup can still arrive and overwrite the lists. The screen then shows loader or API choices that belong to a version that is no longer selected. Late results for a version the user has moved away from should be ignored, so the lists always match the current selection.

Right now the select handler for each version button resets the chosen map and starts one loaderVersionsAsync call per entry in LOADER_KINDS, plus fabricApiVersionsAsync and fabricVersionsAsync. Each success and failure callback goes through onMain, which posts to the main looper and writes straight into others, apis or loaders. Nothing checks whether the version that started the request is still the one selected. Responses come back in whatever order the network allows, so a stale reply can land after a newer one and overwrite it.

The `selected` state already holds the current version id, and the callbacks capture version.getId(). So I'll add a small helper next to onMain that takes the state, the id and the action. It posts to the main thread and runs the action only if the id still equals selected.getValue(). The comparison has to happen inside the posted runnable, not on the worker thread, because the selection can change between the post and its execution. Other options would be tracking a request counter or cancelling in-flight requests. Those need new fields or changes to how VersionManifests works, while the id check uses state that already exists.

All six callbacks switch to the helper, success and error paths alike. A stale error message must be dropped as well, or it would replace good data. One edge case: if the user selects version A, then B, then A again, late replies from the first A request will be accepted. That is acceptable because they describe the same version. A test should select two versions in a row, complete the first version's callbacks after the second's, and check that the lists still hold the second version's results.